In the card-less payment inquiry screen, choosing "resend password" or "cancel payment" from a row's menu freezes the UI. Before it shows anything, the app asks the server whether the user is allowed to do this, and that request blocks the main thread until the reply comes back. On a slow connection the screen stops responding. Only StrictMode being switched off lets this pass. The permission check should no longer hold up the UI. Once the answer arrives, the user should see the same confirmation dialog or server message as today. Nothing should appear if the screen has already been left.

Today menuSelector in FragmentInquiry handles the two actions the same way. For "resend" it calls checkAuthority with "M01MON60", and for cancel it calls it with "M11CPO60". It then reads element 0 of the result. If that is "0", it shows an AlertDialog that leads to resendPassword or changeStatus. Otherwise it passes element 1 to CustomDialog.showCommonDialog. checkAuthority returns its SOAP reply directly, so it blocks whatever thread calls it. Here that is the main thread, because menuSelector runs from a dialog click. The comment in onCreateView says plainly that permitAll is applied to the thread policy so that this network call is not rejected.

The cause is simple: a synchronous network call sits inside a click handler. I could turn checkAuthority into an asynchronous call with a callback, but it probably shares its shape with the helpers in FragmentBeneficiaries and Beneficiaries, and those are being changed in the same way alongside this one. I want all three to stay consistent. So checkAuthority stays synchronous, and each menu branch starts a plain Thread that calls it. The thread then posts the result back with runOnUiThread, and the existing dialog logic moves into that posted block unchanged. That keeps the change small and easy to check against the sibling screens.

The main edge case is the fragment's lifecycle. By the time the reply arrives, the user may have navigated away and the fragment may be detached. In that case getActivity() could return null, and building a dialog on it would fail. I take the Activity with requireActivity() before starting the thread and post through that reference rather than through getActivity(). Inside the posted block I return early when isAdded() is false. The dialogs still use getActivity(), which is non-null once that guard passes. The confirmation callbacks resendPassword and changeStatus run from later button clicks exactly as they do now. The ben reference captured by the lambdas is effectively final, as it already had to be.

I am leaving the StrictMode permitAll in onCreateView as it is. Other code in this fragment may still depend on it, and that needs a look before anything is tightened. For now I only rewrite the comment. It should say that menuSelector runs the check on a background thread and handles the answer on the main thread, and that every StrictMode restriction on the main thread is still lifted. That way the comment no longer offers the old reasoning as the reason for the policy. I also add the android.app.Activity import for the captured host.

The same treatment is going into FragmentBeneficiaries' transfer and delete branches and into Beneficiaries' delete branch. That last one sits on an Activity, so its guard checks isFinishing() or isDestroyed(). The doc comments there change to say the calling thread is a background one. Keeping the three pieces parallel matters more to me than factoring out a shared helper at this point.

A test should pin down that the click no longer waits for the server. Right after selecting the menu item, the latest dialog should still be the menu, and the next dialog should appear only after the background reply has been posted. The test should then check both outcomes: an error code of "0" shows the resend or cancel confirmation, and a non-zero code shows the server's message. The Beneficiaries test is being changed to follow this pattern. The test should assert the menu dialog is still the latest one, then wait until it changes, and then continue. An inquiry test would use the same steps.